The event callbacks in CallbackLambda fall back to `throw new A4.l_2(0)` when an event, action or state matches none of the handled cases. That is a null event, an unknown action, or an unlisted state such as anything other than `DeleteContentEvent.confirmDeletion`. The exception type's name says nothing, so crash reports and readers can't tell that a "no matching branch" case was hit. These fallbacks should throw the standard Kotlin exception for an unmatched `when` branch, which is self-describing. Every handled path should behave exactly as it does today.

Each branch of CallbackLambda's `invoke` dispatches on an event, action or screen state. It handles the known variants with `instanceof` checks or `Intrinsics.areEqual` comparisons. The final check, for example `!(event instanceof PaymentResultReceived)`, `!Intrinsics.areEqual(action, CancelAction.INSTANCE)` or `!Intrinsics.areEqual(step, CipherStep.verified)`, ends in `throw new A4.l_2(0)`. The comments above several of these spell out when that happens. A null event fails the `instanceof` test and reaches the throw. Any other unexpected type usually fails at an earlier cast with a ClassCastException. In the equality-based branches, any non-matching value, null included, throws.

The problem is not the control flow. It is the exception. `A4.l_2` is an unclear name, and its constructor takes a bare `0` argument. Nothing at the throw site or in a stack trace says that this means "no branch matched". These are exhaustive-`when` fallthroughs. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that case, and it carries its meaning in its name. I'll throw it at every one of these sites and add the `kotlin.NoWhenBranchMatchedException` import at the top of the file.

I considered adding a message per site, such as the unexpected value. But the cases should be reported the same way everywhere, and the other handlers getting the same treatment (`SwipeableTransactionItemBinding`, `LoginActionHandler`, `TermsEventHandler`, `NavigationActionHandler`, `BaseToolbarFragment` and the rest) use the no-argument constructor. Adding messages here would make this file the odd one out. I'm also not restructuring the if/else chains into a different shape. The guards are correct as they stand and the comments describe them, so only the thrown type changes.

On edge cases, the conditions themselves stay exactly as they are. Casts such as `(DeleteContentEvent) obj` and `(ActionEvent) obj` still run before the check. A wrong non-null type still surfaces as a ClassCastException, not the new exception. One branch checks `(ActionEvent) obj instanceof ActionEvent`, which after the cast is only false for null. It keeps that meaning. Because the exception type changes, any caller or test that catches or expects `A4.l_2` by type would stop matching. That still needs a look across the project. I'm not aware of any catch for it in this file.

Other handlers share the same fallback pattern and are getting the same replacement. I should sweep for the remaining `throw new A4.l_2(0)` sites so the behaviour is consistent. After that, I'll check whether `A4.l_2` is still referenced anywhere before deciding whether anything about it can go. While in those files it also makes sense to use `CollectionsKt.asReversed` in `BaseToolbarFragment` instead of `new D9.C_2(...)`, since that name is equally unclear and the dialogs are meant to be shown in reverse order.

A test should drive a few representative branches with an unmatched input and assert the thrown type is `NoWhenBranchMatchedException`. Good inputs are a null event for an `instanceof`-guarded branch, and a non-`confirmDeletion` `DeleteContentEvent` or a `PostpayNavigationActions` value other than `back`, `done` or `close` for an equality-guarded one. It should also confirm that the handled paths, such as `handlePurchaseState` calls and the navigation to `ActionCarwash` or `k1.a_2` destinations, still run unchanged. Finally, it should check that a wrongly typed non-null event still fails with ClassCastException.